The learn-path data model's pinned flag is being renamed from `top` to `isTop`. This card view model still reads and writes the old name, so it no longer compiles. It needs to use the renamed property, with the same checked-state and toggle behaviour as today.

LearnPathCardItemVModel seeds its `checked` ObservableBoolean from `data.top`. In `toggle()` it sets `data.top = !checked.get()`, calls `callBack(!checked.get())`, and only then flips `checked`. The doc comment spells out that order. The data class's pinned flag is becoming `isTop`, probably to follow the Kotlin convention for boolean properties, so every reference here has to follow it. That is the initialiser, the assignment in `toggle()`, and the doc comment that names the field. I am not changing the toggle order or the callback, because the rename should not alter behaviour.

The data class itself and any other callers of `top` change elsewhere, and I still need to check them. Anything that serialises the model may rely on the field name, and that is worth a look too. A test should pin down that `checked` starts equal to `data.isTop`. It should also pin down that one toggle from false leaves `isTop` true, calls the callback with true, and then sets `checked` to true.